Several local variable and parameter names in ToolBarHelper are misspelled: toobarView for the inflated toolbar view and overly for the windowActionBarOverlay flag. Sibling classes carry similar slips. These misspellings make the code harder to read and search, and the overlay one suggests the wrong meaning. They should be corrected without changing any behaviour.

In ToolBarHelper the toolbar layout is inflated into mContentView. Because a root is passed, the returned view is mContentView itself, and findViewById on it locates R.id.toolbar. That view sits in a local named toobarView. Later the theme's ATTRS are read, and index 0, windowActionBarOverlay, is stored in a boolean called overly. That boolean decides whether the user view's topMargin is 0 or the fixed 56dp toolbar height. "overly" reads like an adverb rather than "overlay", which is misleading right next to the comment explaining overlay. I'm renaming the two locals to toolbarView and overlay. Both are method-local, so every use sits within the same method and nothing outside is affected.

The same cleanup applies nearby. The local flater in AppNavigationActivity becomes inflater. The parameter date on BasePresenter.onAllSuccess becomes data, along with its javadoc. The parameter mag in BaseActivity.showEmptyView becomes info. Parameter renames don't break overriding in Java, but whether any subclass javadoc refers to the old names probably still needs a check. No test changes are needed. A build and a quick check that the toolbar margin is unchanged are enough.